The pixel-to-metre conversion for Box2D bodies is hardcoded as a literal 32 in many places, including the seesaw platform's position sync. Every conversion should use the physics extension's default ratio instead. That keeps all bodies consistent with each other and with the physics connectors, and a change to the ratio then only has to be made once.

In PlatformMotor's update(boolean pass), the body is moved with setTransform. The x value is x_init or x_init + distance2, and both x and getY() are divided by the literal 32f. This matches AndEngine's PIXEL_TO_METER_RATIO_DEFAULT only by coincidence. Nothing ties them together. If the ratio used when the platform's body and connector are created ever differs, the body and sprite drift apart. Comments elsewhere, for example in Skeleton, already warn about exactly that.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and use it in both branches. The rotation stays 0 and the branch logic stays the same. A local constant per class would just repeat the problem. The same swap goes into Cactus, Bee, Skeleton, Spider, Player and the other classes with /32 conversions. Divisions by the int literal 32 like getX() / 32 become divisions by the float constant, which gives the same result because getX() is already a float. Player's fixed 23.4375f y position is already in metres and probably stays as is. A test should check that after update(true) and update(false) the body position times the ratio equals x_init or x_init + distance2, and getY().